The video page's collect (favourite) button has no test that checks whether the backend actually keeps the state. Tapping it on the same video twice in a row, reopening the page in between, should first confirm it was collected and then that it was uncollected.

The video tests open OpenTypeActivity through ReadingJobsTest.open and check list and page behaviour. Nothing covers the collect button, ib_collection. A toast alone would not prove much if the state only lived in the activity. So I want a test that logs in with ReadingJobsTest.login, opens video "150" through OpenTypeActivity.newIntent with type 42, and waits for tv_title to show the expected title, so that a tap cannot land before the page has loaded. Then it taps ib_collection and waits for ShadowToast to report the expected text.

Running this twice, each time on a fresh activity, is the key part. The first tap must give "收藏成功" and the second "取消收藏成功". That only works if the second fresh activity reads the collected state from the backend instead of starting from a default. I use TestSupport.idleUntil with a 5000 timeout, the same helper the other tests use. The test's starting state depends on how earlier tests leave this account, and that still needs a look.